The interpolation helper in app.gun is called WaveInterpolator, but it has nothing to do with waves. It takes a buffer of status snapshots and returns a position for any time. That means the record itself at an exact time, a blend between neighbouring records, linear continuation outside the buffer, and the lone record held at the asked time. BattleState and the history code rely on it for that. The name misleads anyone reading the battle-state or history code. It should be renamed after what it actually works on, with behaviour unchanged.

Today WaveInterpolator.interpolate takes a list of snapshots and a time. It throws an IllegalStateException whose message carries the class's simple name when the list is empty. With a single record it reuses that record's values at the requested time. Otherwise it interpolates between records, or extrapolates from the first or last two. BattleState calls it when looking up a history entry whose snapshot is not StatusSnapshot.EMPTY. Nothing in that path involves bullet waves, so the name is plainly misleading. I am renaming the class to SnapshotInterpolator, because snapshots are what it consumes. I am moving the file with it and keeping the package-private constructor.

I considered leaving a deprecated alias under the old name. Its callers are probably all inside this project, though, so a clean rename is simpler. The exception message builds its text from getSimpleName, so it will follow the new name automatically. Callers that matched on the literal old text would need a look. The callback registered in BattleState's constructor also carries a "Wave" name that does not fit its job, and I am renaming it alongside so the vocabulary stays consistent. Any other references across the project still need to be searched and updated.

In StateRulesTest, every call moves to the new class, and the assertions stay as they are. They pin the interpolation at time 11, including heading wrap from 350 to 10 degrees. They pin extrapolation to time 16 with velocity capped at 8, backward extrapolation to x 80, and identity return at an exact time. They also pin the held lone record and the throw on an empty list. Since behaviour must not change, those existing expectations are exactly what should keep passing.